In TileOverlayView, the timing field that records when onDraw begins has a cryptic truncated name, `sta`, next to its counterpart `end`. It should read clearly as the start timestamp so the frame-timing code is easy to follow. Drawing behaviour should not change.

TileOverlayView keeps two long fields, `sta` and `end`, for timing onDraw. `sta` is set from System.currentTimeMillis() at the top of onDraw, before the clip and matrix setup. It is set again just before the loop that draws each TileDrawable, so the second value is probably the one that matters for measuring tile drawing. The abbreviation reads oddly beside `end`. I'll rename it to `start` so the pair is self-explanatory. This is a pure rename. Both assignments keep their positions, and the double assignment stays as it is, so nothing observable changes.

The field has default package visibility, so before renaming I need to search the project for any other reference to `sta`, whether elsewhere in this class or in another class in the same package. Any such reference has to be renamed too. No new test is warranted. A compile plus existing behaviour checks are enough, since the drawing path stays the same.